SwitchLambda, the shared multi-purpose callback, no longer matches the code it calls. Many branches reach for members the project's fragments and adapters don't expose under those names, or touch unclear internal fields of the Koin, OkHttp, disk-cache and analytics libraries. The file needs to build against the project's real classes and the libraries' public APIs. Each kind should behave as it does today: the empty states, the rating-list replacement, custom button colours, the WeChat login trigger, call cancellation and Koin startup with the three property files and the app module.

SwitchLambda picks its behaviour from `kind`, and most branches call things whose names don't match the project. The Koin branch casts to `ca.b` and builds startup by hand. It sets `koin.d` to a logger, logs through `koin.d.d`, declares the context through `g3.l1_2.d0`, and loads property files through `com.bumptech.glide.d.k`. It starts modules with `koin.e` and times that start at INFO. Other branches do similar things. `onError` sets `m = true` on a `c9.l_2`, the non-16 `invoke` calls `c()` on a `z8.h_2`, kind 1 builds JSON metric records for a `u1_2` handler, and kind 15 calls into an unclear `com.ss.ttvideoengine` helper before throwing. None of these names is something I can rely on.

The project-facing branches are off too. `ClassificationFragment` has `adapter`, `isLoadingMore` and `toggleEmptyView`, all currently private, not `movieAdapter`, `isRefresh` or `toggleEmptyState`. `RatingMovieAdAdapter` keeps a private `items` next to a public `cachedItems`, with no `dataList`. `RankingListFragment.adapter` is private. So besides renaming the calls here, I have to widen those members in their own files. I'll pass `isLoadingMore` as the second argument to `updateData`. That is probably the flag it expects, but I still need to confirm it has the same meaning as the old `isRefresh`. `ListEmptyView` takes `setEmptyText`, the adapter takes `setEmptyView` and `setList`, and the WeChat helper takes `sendAuthRequest("personal")`.

For Koin I'm switching to the public `KoinApplication` extensions instead of mirroring its internals. `androidLogger()` sets the logger. `androidContext(app)` declares the context, and also the Application when the context is one, which covers the old two-way branch. Three `androidFileProperties` calls load the same three files, and `modules(listOf(ModuleList.appModule))` loads the module. `modules` logs the definition count and the time at INFO, so I don't need my own nanoTime arithmetic. One thing to check is that `androidLogger`'s default level suits us, since the old code named a DEBUG level but never visibly used it.

Some of the old work can't be kept at all. The journal-error flag that Coil's and OkHttp's disk caches set on a failed journal write is private to each library. So `onError` only checks the target: a null-tolerant `javaClass` for kind 0 and a `DiskLruCache` cast otherwise. Kind 1 was the AppLog SDK's own metrics flush. Its metric, event and engine types are internal to that SDK, no registry provides them, and the app never builds that kind, so it becomes a no-op. Kind 15 keeps its documented behaviour and still throws `NullPointerException`. The non-16 `invoke` becomes `Call.cancel()`.

The style branches move from `ShapeAttributes` and `ColorUtils.parseColor` to `ShapeBuilder` and the `toColorOrNull` extension. They set `solidColor` and `strokeColor` only when a colour parses. A bad or empty colour string must still leave the existing attribute alone. Kinds 2 and 3 both route to `applyCustomStyle`, which still reads a `FeedBean` for kind 2 and an `InsertBean` otherwise. The empty-state checks still run after the adapter update, and a null adapter still counts as empty.

Tests should check the following. Kind 4 applied to a fresh `KoinApplication` resolves the app module and reads the three property files. Kinds 2 and 3 set fill and stroke for valid colours and keep the defaults for unparseable ones. `invoke(cause)` resumes with success for kind 16 even when the cause is non-null, and cancels the `Call` for other kinds. The classification path shows the forced empty view when the adapter ends up empty. The rating path replaces rather than appends. Kind 15 throws.